If a worker in PerfUtil.runPerform dies from an uncaught throwable, such as an AssertionError from a Runnable or the FAILURE marker from a PerfUnit, the run never returns and the caller hangs forever. runPerform should always return, even when a worker thread dies.

Each worker thread in both runPerform paths waits on begin, runs its loop, reports its counts, and only then calls finish.countDown() as its last statement. If anything escapes the body, the thread ends without counting down. Examples are an AssertionError thrown straight from a Runnable, a FAILURE escaping from a PerfUnit, or an exception from build.build(). The coordinating side then blocks on finish and never returns. This probably happens because the await on finish has no timeout. I will wrap the whole run body in try and move the countDown into finally, in both anonymous thread classes.

Adding a timeout to the wait, or catching only specific exceptions, would either hide the hang or miss some of the throwables. A finally block covers every exit path without changing what happens on a normal run. The dying thread's error still goes to the default handler. The test should use assertTimeoutPreemptively to check that both the Runnable and the PerfUnit variants return when every call throws.